In the album grid, checkbox states end up wrong. Recycled rows show checks that belong to other albums, and rows that are deselected through a payload update keep a stale checked state. Each row's checkbox should always match whether that album is in the selection.

The full bind rebinds the checkbox's change listener on every pass, and that listener adds or removes the album id in selectedIds. It never sets the checked state from selectedIds, though. A recycled row therefore keeps whatever checkbox state its previous album had. If I simply call setChecked while the old listener is still attached, that listener fires against the wrong album and corrupts selectedIds. So I detach the listener first, set the checked state from selectedIds.contains(data.getId()), and then attach the fresh listener. That ordering lets me reuse the existing listener logic without guard flags.

The payload path handles a Boolean payload and only calls setSelected on the binding. When the payload is false, the row also has to drop back to a fully consistent state, including its checkbox. The simplest fix is to fall through to the full onBindViewHolder in that case. A true payload stays lightweight.

Tests should cover three things. Scrolling recycles rows without spurious checks. Clearing selection mode leaves every checkbox unchecked. The count reported by the callback stays accurate after all of that.